When an intro page triggers the abstract wizard action without a wizard id, the logged error names a null or empty value instead of the missing property. The intro actions should also compile cleanly and log errors consistently through the bundle's own log.

Today `OpenAbstractWizardAction` reads `WIZARD_ID` from `params`. When the value is null or empty, it binds `Messages.openAbstractWizardAction_propertyNotFound` with `wizardID` itself. By definition that is null or empty at that point, so the message never says which property is missing. Binding the constant `WIZARD_ID` instead makes the message name the key the intro markup forgot to supply. A test should invoke the action with params lacking that key and check that the logged ERROR text contains the property name and that the action returns without opening anything.

The `@Override` on `initialize`, which implements an `IIntroAction` method, is probably rejected by the compiler settings this bundle uses. I am dropping it here and on the same method in `OpenUrlAction` and `ActionOpenWizard`, rather than changing the compliance level. Logging goes through `IntroActivator`, so `ActionOpenWizard` also moves off the old `Log` helper. The activator's registration in the bundle manifest still needs a look.